The `bind` method in `ActivityMainBinding` is harder to read than it should be. It tracks which view lookup failed through a chain of numbered temporaries (`id2` through `id5`) and `else` branches that copy them back into `id`. It also builds the `NullPointerException` in a local variable before throwing it. I want this method simplified into the usual linear form: one `id` variable updated before each lookup, no back-assignment branches, and a direct throw. The behaviour must stay identical. The same views are required, and a missing view gives the same exception message as today.

Right now `bind` sets `id` for the first lookups. For the four later `TextView` lookups it stores each resource ID in a fresh local (`id2`, `id3`, `id4`, `id5`). When a lookup returns null, control falls into an `else` branch, or past the innermost `if`, that assigns the matching temporary back to `id`. After that it reaches `getResources().getResourceName(id)` and throws. The result is correct, but the flow is hard to follow. Every new view would need another temporary and another `else`.

The simpler approach is to assign `id` directly before each `findChildViewById` call, which the method already does for `main_lin_status`. That makes `id` hold the ID of the view being looked up at every point. Once the nested `if`s fall through on a null, `id` already names the missing view, so all the `else` branches and the `id = id5` line can go. The success path still returns before `id` is read, so leaving `id` reassigned there does no harm. The comment above `missingId` already describes this invariant. I'll also throw the `NullPointerException` inline rather than through a local. The message text "Missing required view with ID: " stays exactly as it is.

The edge cases are each missing view in turn. A test should inflate layouts that each lack one of `main_text_api_way`, `main_text_release_version`, `main_text_status` or `main_text_version`. It should assert that the exception message names that resource. It should also check that a complete layout still binds all seven fields.